The fragments' `createFormState` factory methods still declare `FormState` as their return type, even though what they return are controllers. The signatures should use the base controller type, `ActivityController`, so every subclass matches the base class contract and compiles consistently.

Right now `ContactTemplateDynamicFormFragment` overrides `createFormState(Bundle)` with a `final` method typed as returning `FormState`, and it returns a `ContactTemplateController`. The same pattern appears across many fragments: the wizard, simple, account and contact template fragments, the notification and transfer lists, and the invest list fragments. Each one imports `FormState` from the `ui.base` package and declares that return type. The move is toward `ActivityController` in the same package, so the override's return type and import both need to follow. Otherwise the override no longer lines up with the base declaration, which probably now uses `ActivityController`.

I'm keeping the method name `createFormState` and its `Bundle` parameter unchanged, because renaming the method would spread much further. Only the declared type changes. The method stays `final`, and the body still returns the same controller.

`ContactTemplateController` and the other returned classes need a look to confirm they are assignable to `ActivityController`. The subclasses not shown here need the same update.

A compile of all modules is the real test. A quick check that `createFormState` still returns a `ContactTemplateController` would pin down the behaviour.